The results and inbox list content builder, along with the other screen pieces that take single-argument callbacks (order sheet, owner list, breed picker, purchase order sheet), uses a project-local one-argument function interface, J2.c_2, instead of Kotlin's standard one. Because of this, callers must adapt ordinary Kotlin lambdas with J2.c_2.wrap or casts before passing them in. These callbacks should accept standard Kotlin one-argument functions directly. That removes the adapter layer, makes the signatures readable, and lets these classes be passed anywhere a normal Kotlin function is expected.

Right now ResultsListBuilder implements J2.c_2 and does its work in g(Object). With kind 0 it builds the inbox list. With kind 1 it builds the results list, and there it casts the stored callback back to J2.c_2 and passes it as onResultClick to LazyTestItems. The results constructor also takes a J2.c_2. The field doc comment says the callback is stored as x2.e_2 and cast per kind: Function0 for retry, J2.c_2 for result click. Because the interface is custom, other places in the project have to wrap standard lambdas, as OwnerListContent does with J2.c_2.wrap on a Function1.

I'll switch the class to implement kotlin.jvm.functions.Function1 and rename g to invoke. The body stays the same. The results constructor and the kind-1 cast will take Function1, and I'll update the doc comment to match. I'm changing the type itself rather than adding another adapter, because the adapter is the problem. Keeping the field as kotlin.Function still works, since both Function0 and Function1 extend it. The kind-to-constructor pairing the cast depends on also stays as it is. Any caller that calls g() directly, or that hands in a J2.c_2 that isn't also a Function1, has to be found. Those probably go through LazyTestItems and the lazy-list scope, so LazyTestItems' constructor parameter needs checking too.

The same change applies to ArchiveSheetContent, OwnerListContent (where the wrap call becomes a plain cast), BreedPickerContent, PurchaseOrderSheetContent and any remaining users. Otherwise a J2.c_2 and a Function1 will meet at a boundary and a cast will fail. A test should build the results-kind builder with a Function1 callback, invoke it on a scope, and check that a result click reaches that callback. It should also check that the inbox kind still triggers the retry Function0.